The news widget's teaser image code still expects the `RequestFuture` type from the old `futures` package. The image loading layer now sits on Glide, and `submit` hands back Glide's future instead. The widget must compile against that loader again, and teaser images must keep loading at the configured square size.

In WidgetService, the teaser image is requested as a square of widget_image_size pixels through `teaserImage.submit(imageSize, imageSize)`. The result is held as a `RequestFuture<Bitmap>`. The code then blocks on `future.get()` and puts the bitmap on `R.id.widget_teaser_image`. Any exception is caught, so the view keeps its old content. The `imageloader.ImageRequest` wrapper's `submit` now returns Glide's `FutureTarget<R>`, which means the old variable type no longer matches.

The smallest fix is to change the import and the declared type to `FutureTarget<Bitmap>`. I keep the blocking `get()` and the catch-all handling, because the widget factory's rendering already runs off the main thread. Wrapping the Glide type back into the old one would only hide the dependency. I should probably also check for other callers of `submit` that still use the old type. A test should check that a successful load puts the bitmap on the image view and that a failed load leaves the view unchanged.